When a user accepts a SatelLink download ad, the APK downloads and a notification appears. Tapping the finished notification should start the install and send the ad's "install" report, and the package's later arrival should send its "installed" report. Today that path from the notification tap onward probably does not report reliably. Those reports are what the advertiser counts, so both must fire, once each.

The existing test only covers part of the flow. It checks that the download ad asks first, then downloads, sends one "click" report and one "downloaded" report, and posts a notification. Nothing checks what happens after the user taps that notification. In DownloadApkUtil, the start of a download keeps the job and the file path and then calls onDownLoadStart on the callback, but it never stores the callback in mCurrentCallBack. The tap and the later package-added event probably find the ad's callback through that field. If so, they find nothing, and the "install" and "installed" reports are lost. The simplest fix is to set mCurrentCallBack to the callback when the download starts. Setting it there also means a newer download replaces the old callback, which seems right. Rebuilding the callback inside the notification intent would be a larger change.

I extend the test and rename it to say that tapping the notification installs. The test waits for the notification that has a contentIntent and sends that intent. It then expects exactly one "install" hit for sl-download-1. Next it broadcasts ACTION_PACKAGE_ADDED for com.parking.helper and expects exactly one "installed" hit. Checking for exactly one of each also catches reports sent twice.